The workflow test for the "product" table only exercises a single review step. It never checks how rows pass through more than one confirmation step, or what a refusal does once a row has moved past the first step. The test should cover a workflow with a further "Approval" step. It should check that a refusal sends a row back one step, and that a refusal at the first step sends it back to editing.

Right now the test expects the product workflow states "Waiting for confirm", "Edited" and "Review". A positive statement from the reviewed user moves PEN to "Waiting for confirm", and a refusal moves CUP to "Edited". With only one review step, there is no case where a refusal should land anywhere other than editing. So the rule "step back one" and the rule "back to edit" cannot be told apart. I add an "Approval" step after "Review" and expect getWorkflowStateNames("product") to return four names. The workflow definition the test sets up for product still needs a look, to make sure it actually declares that step in that order.

The sequence becomes this. The reviewed user accepts both PEN and CUP, and both should reach "Approval". At that point getRequiredStatements on the product proxy should return two rows, which shows the approver really sees both. Next the product user refuses CUP and accepts PEN. CUP should drop back to "Review", not to "Edited", and PEN should move on to "Waiting for confirm". Last, the reviewed user refuses CUP again at the first step, and it should go to "Edited". This pins down both refusal cases in one run. The existing checks stay as they are: no pending users for PEN, confirmRows on ALL succeeding, and PEN ending UNCHANGED. They still show that a row which passed every step can be confirmed.